The junk-clean screen misbehaves in several ways. The scanning screen never shows its per-group size counters. If a clean happened in the last five minutes but no per-group cleaned state was kept, nothing is scanned at all. System-cache and custom-scan rows do not end up in a reliable order at the top of the cache group. The end-of-scan work can run more than once. Leaving the screen leaves event subscriptions and polling running. Scanning should always start, show live counts, finish exactly once, and clean up when the screen closes.

Today `onCreate` reads the last clean time. If that clean was less than five minutes ago and the per-group state array on `JCResultFragment` is non-null, it either finishes (all five done) or resumes the scan. If the array is null in that window, there is no else branch, so no scan starts and the screen just sits there. I'll add a fall-through to `startScan(null)`. That state array is also now exposed as `selectedStates`, not `cleanedFlags`, which matches how the list adapter names "every row of group i is checked". I'll update all six references here.

Nothing ever puts the scan fragment on screen either, so the counters it binds to `junkList` never appear. I'll create `JCScanFragment`, hand it `junkGroups` through a setter, and add it to `R.id.content` before the scan starts. That way its counter views index the same groups the handler fills. The fragment must become public and move to the named EventBus API. `postUpdateEvent` then reaches it while it is registered between `onResume` and `onStop`.

When the five group containers are built, each one's header item is currently passed to `addSubItem`. That makes the header a child of its own group. The adapter treats group i as selected only when every child is selected, and it counts children as rows. So a header child would show up as a stray row, skew the selection state, and get shuffled by the reorder in `finishScan`. Giving the container the item through `setItem` keeps it as the group's own item rather than a row. This matches what the sticky header needs.

The reorder in `finishScan` buckets group 0's children by `junkItem.category`. It then re-adds them in passes: 1 and 7 first, then 41, then 0, then the rest. `JunkHandler` now decides system cache (1, 7) and custom scan (41) by `subType`. If the reorder keeps keying on `category`, the two disagree and the final order no longer matches where the handler placed rows. So the bucketing has to use `subType`, and I'll fix the comments to match. I'm keeping the HashMap-based passes. Order within a pass stays unspecified, as the comment says, and that is acceptable for now.

`finishScan` can be reached more than once, probably from both the polling path and the handler. The readiness flags are likely written on one thread and read on another, so I'll make them volatile. I'll also guard `finishScan` with a static `JunkFlags.scanComplete` check-and-set so the button setup and reorder run once. That flag outlives the activity, so I still need to confirm it is reset wherever a new scan begins. Otherwise a second visit would never finish. In `onDestroy`, besides removing handler callbacks and the package receiver, I'll unregister this activity from EventBus and set `pollingStopped` so any polling loop exits. I'll also clear `CleanSettings.resultCached` so a stale result isn't reused. The clipboard `JunkItem` gets a `"clipboard"` string in place of the null fourth constructor argument. Probably some consumer dereferences that field. I'll check what that parameter means before relying on it.

Tests should pin down a few things. A recent clean with null states must still trigger a scan. Calling `finishScan` twice must run its body once. After `onDestroy` the activity must no longer be registered on EventBus. After reorder, group 0 must list subTypes 1/7, then 41, then 0, then the others. Each group's header item must not appear among its children.